The common dialog builder always sizes its window to wrap its content, so callers cannot make a dialog fill the screen width or use a fixed width. Bottom sheets and wide prompts look cramped as a result. Callers need a way to choose the dialog's width on the builder, with wrap-content kept as the default. Subclassed builders should also be able to customise showing and dismissing.

Right now the builder's create path takes the window attributes and hard-codes params.width to WindowManager.LayoutParams.WRAP_CONTENT, next to the configurable gravity and animStyle. Nothing a caller sets can change the width. A dialog anchored with Gravity.BOTTOM, for example, can't stretch edge to edge. I'll add a width field to the builder that defaults to WRAP_CONTENT, plus a fluent setter that returns B, following the same pattern as setGravity. Then create assigns that field to params.width. Keeping the default at WRAP_CONTENT means existing callers get exactly the same window. Height stays hard-coded to wrap content because nothing asks for it yet. The setter takes a raw Int, so callers can pass MATCH_PARENT or a pixel size. Conversion from dp is the caller's job.

While I'm here, I'll mark show and dismiss as open. Builder subclasses elsewhere probably want to hook them, for instance to run setup before showing or clean up on dismiss. That probably needs a look at the other builders that extend this one. A test should check three things: an unconfigured builder produces a window with WRAP_CONTENT width, setWidth(MATCH_PARENT) shows up in window.attributes.width after create, and gravity is unaffected.